The order-screen calendar test in FxJobsTest measures and lays out the popup's content view by hand, using fixed 1080×1920 dimensions. This duplicates layout logic the other tests get from shared helpers and can drift from how screens are laid out elsewhere. The test should lay out the popup the same way as the rest of the suite.

Right now the test takes the latest popup window's content view and calls measure on it with an exact 1080 width and an AT_MOST 1920 height. It then lays it out at 0,0 to 1080 by the measured height, and only then reads its texts with Screens.texts. That hand-rolled block is the only place here that sizes a view itself. The suite already has a Screens helper, and Screens.layOut probably does the same sizing for activity screens. Reusing it keeps the popup's dimensions consistent with what the other assertions assume.

I pass calendar.getRootView() rather than calendar itself. If the popup content has been attached under a decor or wrapper, laying out the root sizes the whole hierarchy. If it hasn't, the root is the content view anyway. I still need to check that Screens.layOut handles a view that isn't an activity's decor view. The test should keep pinning what it pins today: after layout, the calendar's visible texts contain the current year followed by "年".